In the accessory manager, help article pages have no web view. After the user agrees to leave for the browser, the article's URL goes nowhere and nothing opens. The article should open in the system browser instead, so users can still read help content.

Today `WebActivityUtil.loadUrl` bails out with a "nothing to load" warning whenever the context is null, the web view is null, or the URL is empty. Pages that show articles without a WebView therefore pass null and silently lose the URL, even after the user has consented to leave the app. A null web view is a legitimate case here, not a mistake. So I want to split it out: missing context or empty URL still logs and returns, and a null web view routes to `openInBrowser(context, url)`. That helper probably already exists in this class, but it still needs a look to confirm its behaviour. I'd rather handle this in the shared helper than have every caller check for null, and I'll update the javadoc so null is documented as meaning "the browser".

A test should open the help article route with a knowledge id and serve the article URL from a loopback help cloud. It should then agree to the consent dialog and assert that a browser intent for that URL starts. An id with no article should show the empty view.